When pending ad counts are sent, every subject's count is dropped from the stored map once its transaction finishes, even if it never reached a total on the server. A subject with no server total, or a transaction that fails, therefore loses its views for good. Pending counts should be cleared only once the server holds them and kept otherwise, so a later attempt can send them. The subjects tests should also cover an announcement list longer than two entries, including one without a separator.

Right now the `onComplete` callback in `Common`'s ad-count upload calls `adCounts.remove(adCountsKey.get(index))` without any condition, then saves the map to shared preferences. It ignores `databaseError`, `committed` and `currentData`. So when a subject's node has no total, the transaction probably completes against nothing and the count is thrown away. A failed transaction loses it the same way.

I will guard the removal: the entry goes only when `databaseError` is null, the transaction committed, and `currentData.getValue()` is non-null. The map is still saved afterwards either way, so whatever stays pending is written back. I could instead create the missing node on the server with the pending count. The existing test asserts that nothing about PH101 reaches the saved data, though. So the intended behaviour is to leave the server untouched for subjects it has no total for, and to keep the count locally.

The test needs to change to match. It is renamed to say counts are kept where the server has none. It can no longer wait for `Common.adCounts.isEmpty()`, because PH101 stays in the map. It waits instead until "CS101-Programming" is gone. It then checks that the saved data holds `"TotalAds":8` for CS101 and nothing for PH101, and that the `adCounts` preference deserializes to the original counts minus CS101. Separately, I'm widening the announcements test to three entries. The third has no '@' separator and should show as " Fees due" after the first two. This pins that the list isn't capped at two and that an entry without a separator is still listed.